On the pause screen, each press of Continue starts a fresh countdown, but any countdown already running keeps going. Since resuming clears the paused and exiting state, nothing stops the older countdowns. The result is several countdowns running at once, which can finish more than once (repeated beeps or speech) and fight over the remaining time shown. Only one countdown should ever be running, however often Continue is pressed. Separately, default values from the exercise settings screen should be stored for keys that have never been set, so values read at startup have their defaults.

Right now onCreate starts an anonymous CountdownTimer and never keeps a reference to it. The Continue click handler does the same: it clears paused and exiting, reads remainingMillis, and starts another anonymous timer. The old comment says an earlier timer stops only through the paused or exiting check. But Continue clears both flags before it starts the new timer, so any timer still running sees neither flag and keeps ticking. Two Continue presses in a row, or one press while the first timer is still live, leave parallel timers. Each one writes remainingMillis and runs its own onFinish with the beep and tts checks.

I'll keep the current timer in a field, countdownTimer, initialised to null. I'll assign it in onCreate and again in the Continue handler, and cancel it in that handler just after the preferences are read, before the flags are cleared. That is more direct than adding more flag checks inside the timers. A flag shared by every timer can't tell an old timer from the new one, and disabling the button would not cover the timer started in onCreate. The null check matters in case the field has not been assigned. Calling cancel on a timer that has already finished should probably be harmless, but CountdownTimer's cancel needs a look to confirm that. Continue pressed before the first tick still reads remainingMillis as 0. I'm not changing that here.

The second issue is defaults. With readAgain false, setDefaultValues probably skips its work once the shared "defaults already set" marker exists. The call for user_settings runs just before, so the user_settings_exercises call likely never writes anything. Passing true for the exercises XML makes it read that file each time. It still fills in only keys that have never been set, so saved user values stay as they are. The comment should say that, not "written only once". Whether "duration2" comes from the exercises XML is probably the reason this matters before it is read. I'll check.

Tests should cover these cases. Pressing Continue twice gives exactly one onFinish, so one beep and one TTS announcement. The display counts down from a single remainingMillis. On a fresh install, the exercise preference keys have their XML defaults. A value the user changed is not reset on the next launch. It is also worth checking separately whether the stored timer should be cancelled when the activity is destroyed.